The playlist lifecycle around the refresh action and activity stop/restart has no test coverage. Nothing checks that tapping refresh shows a progress indicator in the menu until the playlist is expanded and then saved, or that stopping the activity saves the playlist and restarting it reloads a saved playlist or expands an expanded one, announcing each outcome by local broadcast. Without these tests, a regression in status handling or in the loaded/expanded broadcasts would go unnoticed, even though the screen depends on them. The wanted result is tests that pin down both behaviours.

The existing Robolectric class for this screen covers sharing, the options menu, colours, ads, rotation and the aspect-ratio image view. The rotation test already checks that the refresh item survives recreation and that the recycler holds four items. What it never exercises is what refresh actually does, or how the playlist status moves when the activity is stopped and restarted. That status logic lives in Audio500526_PlaylistManager, which exposes readStatus and getActionPrefix, and it is the part most likely to break quietly. Only this test file changes, so the work is purely about pinning down behaviour that already exists.

For refresh, I want the test to grab the refresh MenuItem from the shadow options menu and click it through the shadow activity. Right after the click, the item should carry an action view, which is the progress indicator. After the test's host pump runs whatever pending work the expansion needs, the action view should be null again and readStatus should return PlaylistStatus.SAVED. I will assert on the action view directly, not on some visible spinner, because setting and clearing the action view is how the menu indicates progress.

The lifecycle test is harder. I register a receiver with the LocalBroadcastManager for the action prefix plus "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_EXPANDED". I add the default category because the broadcasts probably carry it. The receiver records only the suffix after the last underscore, so the assertion stays readable and does not depend on the prefix. I register it after setup, so anything broadcast during the initial create is not recorded. To drive status directly, I write "EXPANDED" under the "STATUS" key in the "com.Cyrinix.Musics.Songs.Audio500526.PlaylistManager" preferences, using commit so the write is synchronous.

For the edge cases, I force EXPANDED before the first pause and stop, so the SAVED status afterwards proves that stop writes it and does not merely keep an earlier value. The first restart should then see SAVED and broadcast LOADED. For the second cycle, I write EXPANDED after stop but before restart, which simulates an expansion that finished while stopped, and that restart should broadcast EXPANDED. Asserting the whole list equals exactly LOADED then EXPANDED also catches extra broadcasts, for example one fired on stop or a duplicate on resume. Each resume is followed by a pump so any posted work runs before the assertions.

The imports follow from this. I need assertNull, BroadcastReceiver, Context, IntentFilter, SharedPreferences, LocalBroadcastManager, MenuItem, and the list utilities. The preference file name and key are written literally in the test. If the manager's storage names ever change, the test should fail loudly rather than follow them silently.